The drawer screen's interstitial ads ignore the configured ad mode. Every third tab tap in AdMob-only mode opens the tab with no ad at all. The AdMob-else-Facebook and Facebook-else-AdMob modes both behave as Facebook-only. Each mode should show its own interstitial, checked in the same order of precedence the splash screen uses, and the tapped tab should open once the ad is dismissed. Two smaller problems need fixing too. The Enter key in the search field does not hide the keyboard. The Facebook interstitials are never released when the activity is destroyed, so they keep it in memory.

Right now, when `clickCount` reaches 3 with `Constants.ADS_SHOW_ADS` on, the tab handler makes one check. If none of `ADS_FACEBOOK_ONLY`, `ADS_FACEBOOK_ELSE_ADMOB` or `ADS_ADMOB_ELSE_FACEBOOK` is set, it loads the fragment and updates the drawer icons and text colours directly. Otherwise it calls `interstitialFacebookOnly`. The comment above that branch states this plainly. The result is that `ADS_ADMOB_ONLY` counts as "no mode set", so AdMob-only builds never show a drawer interstitial. The two fallback modes also never try their primary network in the order their names promise.

I'll rebuild the branch as an ordered chain that matches the splash. `ADS_ADMOB_ONLY` comes first and goes to an AdMob-only interstitial path. Next is the no-flag case, which still loads directly. Then `ADS_FACEBOOK_ONLY` goes to `interstitialFacebookOnly`, `ADS_ADMOB_ELSE_FACEBOOK` goes to its own path, and anything left falls through to Facebook-else-AdMob. Each path takes the same long argument list as the existing Facebook-only call, so the fragment swap, icon change and text colours can all run after dismissal. Patching `interstitialFacebookOnly` to branch internally is the other option, but it would leave a misleading name and hide the precedence. Keeping the order visible in one place makes it easy to compare with the splash. Putting `ADS_ADMOB_ONLY` first also settles the case where it is set alongside a Facebook flag: AdMob-only wins. I still need to confirm whether the AdMob-only and two fallback methods already exist and work. I also need to confirm that they hold the AdMob interstitial in a `mAdMobInterstitial` field, because the test injects a fake there. Each one has to load the fragment on dismissal and reset `clickCount` to 0. Each one also needs a sensible fallback when no ad is loaded, probably loading the fragment straight away.

The search `setOnKeyListener` compares the key code `i` against `EditorInfo.IME_ACTION_DONE`. That is an IME action id, not a key code, so the comparison is wrong. The check should use `KeyEvent.KEYCODE_ENTER`. I'm leaving the rest of that listener untouched.

For cleanup, I'll add an `onDestroy` that calls `destroy()` on `mFbInterstitialAd` and `mFbInterstitialAd1` before `super.onDestroy()`, since their listeners hold the activity. I should check that both fields are always assigned during creation, because an unassigned one would fail here. The bottom-navigation activity gets the same treatment for its two interstitials. Alongside this, the splash should call `finish()` on every path into the drawer, so that back doesn't return to it. The native ad in the exit dialog should be loaded and destroyed when the dialog is dismissed. The search view there should also be made visible before its fade-in.

The test should use a Robolectric drawer with a fake AdMob `InterstitialAd` injected reflectively into `mAdMobInterstitial`. The fake captures the `FullScreenContentCallback` and does nothing in `show`. Setting `ADS_SHOW_ADS` and `ADS_ADMOB_ONLY` and forcing `clickCount` to 3, the test selects the category tab. It then asserts that `CategoriesFragment` is not yet in `nav_host_fragment`. Next it fires `onAdDismissedFullScreenContent` and asserts that the fragment is present and `clickCount` is 0. The flags and count must be restored in a finally block, because they are static and shared with the other tests.